Model getters resolve their localized text through a shared string-resource helper, but call sites disagree on where it lives and what its lookup is called: resolveString, translate, localize, format, get. This response model should use the same canonical lookup as the rest of the code base, so there is one consistent entry point.

Right now AdditionalServicesResponse imports StringResources from the an package. Its getTitleDesc passes titleDesc through StringResources.resolveString, and the field comment names that method. Other models reach the helper under different method names, and some import it from util. The companion AdditionalServices model in the same package uses resolveString too. The rest of the code base is settling on util.StringResources with getString, so the cleanest fix is to point this class at util and call getString. I also update the javadoc on the title_discription field so it names the real method.

I am not touching the getter/setter asymmetry: setTitleDesc still stores the raw value while the getter resolves it. I also assume that getString handles a null titleDesc the same way resolveString did, but I should check that. A test should pin down that getTitleDesc returns getString of the stored key, and that the raw value set through the setter stays as it was.